Several bottom-sheet dialog fragments each repeat the same window setup in onStart: full width, content height, pinned to the bottom, and sometimes a transparent background. Each copy is written slightly differently. We want one shared way to do this, so the sheets behave consistently and stay easy to maintain.

In ActivityCancelDialogFragment, onStart grabs dialog?.window and calls setLayout with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then setGravity(Gravity.BOTTOM). The other sheets in the app do the same job in different ways. Some call setLayout. Some write attributes.width and attributes.height directly. Some set only the width and then clear the background to transparent. Writing attributes directly probably doesn't get pushed to the window the way setLayout does, so those sheets may size differently. I'll add a DialogFragment extension in the common ext package that calls setLayout with full width and wrap-content height, sets bottom gravity, and takes an optional clearBackground flag for the sheets whose layouts draw their own shape. I prefer that to a base class because these fragments already extend DialogFragment and a mixin is cheaper.

This fragment doesn't clear its background, so the default call is enough, and the Gravity and WindowManager imports go away. For the three sheets that only set width, the shared helper now also sets height to wrap-content, which is a small change in behavior. Those need a look on a device. A test should check that after onStart the window is match-parent by wrap-content, bottom-anchored, and transparent only when clearBackground is requested.